On the first day of use, the star count on the Stats screen grows every time the stats are opened, even though the day was under the app's limit only once. A day under the limit should earn one star, no matter how often the stats are shown.

When the goToTempDate branch runs, the code reuses tempStarsRecord, which is the single stored row, and recalculates stars for its recorded date through checkLimitStarsOnThisDate before saving it again. That row already holds the totals from earlier runs, and those totals include the recorded date itself. Each recalculation probably adds that date's star on top of what the row already counts, so every visit to Stats adds one more. My fix is to build a fresh Stars object and copy over only the starsRecordedDate and worseTimeTodateDate. The date is then counted again from zero totals and cannot stack. Nothing else in the row is carried forward here. I still need to check whether any other field holds state that matters later.

The test should use an app with a one-hour limit and half an hour of use on day 0. It should open Stats, expect "x1" in starsNumberTv, then open home and Stats again and expect "x1" still.